The "my problems" screen code is hard to read because its local variables have meaningless or misleading names. In the context-menu handler, the title text is held in a variable called an id and the shared text in one called a name. The loading loop uses names like `jtemp` and `iid`, and the web-service helper returns a value named `b`. Anyone maintaining the screen has to decode these names before changing anything. I want the local names to say what each value is, with no change to what the screen shows, shares, logs or sends.

This is a readability cleanup inside one activity, and behaviour must not change. In `onContextItemSelected`, the first local (`strId`) takes the text of the `tv_myproblem_name` TextView, which is the item's title, not an id. The second (`strName`) joins that title with the `tv_myproblem_info` text, and it is the body handed to `shareMsg`. The names say the opposite of what the values are, so I am renaming them `strTitle` and `strText`. The `shareMsg` call takes the renamed text variable, and its other arguments stay as they are.

In `loadData`, `s` holds what `GetMyProblems(userName)` returns. Its only use is a log line, since the real parsing works on the field `strInfo`. Calling it `reply` makes that clearer. Inside the loop, `jtemp` is the JSONObject for one array element. I am renaming it `row`, because it is read field by field to fill a `ProblemInfo`. That means every `getString` call in the long block of `pInfo` assignments changes its receiver. Each key string and each target field has to stay exactly the same. A slip there would fill the wrong field or throw a JSONException for a missing key, and the catch block would hide it. So I am doing this as a mechanical rename of the identifier only and not touching any of the quoted keys.

`iid` is `i + 1`, the one-based number shown in the list. It goes into the map under "id" and is prefixed in both branches of `FB_ProblemType`, the "未解决" case and the `FB_ReplyState` case. I am renaming it `number`, since "id" already names the server id read from the row, and `iid` reads like a second id. Every use of it in the map and in the prefix strings must follow the rename.

In `GetMyProblems`, `b` starts as an empty string, takes the `GetMyProblemsResult` property when `detail` is non-null and not "anyType{}", gets logged, and is overwritten with the exception message in the catch. Then it is returned. I am renaming it `result`, which is local to this method. The `result` used in `loadData` is a separate local in a different method (its declaration falls just outside the lines I am touching), so the two do not clash. The `strInfo` assignment, the `icount` log and the SOAP setup stay as they are.

I considered wider improvements suggested by the code: not reusing the fields `pInfo` and `problemMap` for every row, not returning an exception message as if it were data, and renaming `sPer` and `icount`. I am leaving those for separate work. They change structure or meaning, and this pass should stay a pure rename that is easy to check. Nothing outside the file refers to these locals, because they are all method-scoped, so no other file needs to change.

Testing has to show that nothing changes. The list still shows one-based numbers and the same status suffixes. Sharing still sends the title followed by the info text. The log output from `GetMyProblems` and `loadData` is the same. If the build compiles and a manual run shows the same list contents and share text as before, that confirms every reference was renamed consistently.